On the route stop list, the screen that shows the stops of one route and direction with their arrival times, a user cannot get from a stop to that stop's full timetable. A long press on a stop should open its schedule, so the user can check later departures without leaving the route view.

RouteStopActivity builds mListView from mStopList with its adaptor and scrolls to the first highlighted stop. No item listener is attached, so a press on a row does nothing. The project probably already has OnStopSchedule, which shows a stop's timetable given an activity, a context and a language. I can reuse it by calling viewStopSchedule on the StopInfo at the pressed position instead of writing a new schedule screen. I use a long click so that plain taps stay free, and I return true so the event counts as consumed. I also extend the class comment to describe this behaviour.

A new OnStopSchedule is created on each press, built from this activity and mLanguage. The position indexes straight into mStopList, which matches the adaptor's data. A test should check that a long press on row n opens the timetable for mStopList.get(n), in the current language.